When a vehicle is picked in the service-entry flow after the fleet's service-entry module has been turned off, the app still opens a new service entry as long as the create permission is set. Both the create permission and the access check should have to hold; otherwise the access error should show.

In VehicleSearchFragment, the SERVICE_ENTRY branch refuses entry only when both conditions fail: the "SERVICE_ENTRY_ADD" setting is false and MaintenanceAccess.canCreateServiceEntry() is also false. The comment there says either one alone lets the flow continue. So a user who still has SERVICE_ENTRY_ADD gets through even when the access check says no. That check probably looks at the fleet's "SERVICE_ENTRY" module, though I still need to look at it to confirm. The module can go off while the vehicle search screen is open, and the pick then lands on the service entry screen.

The fix is to change the && to ||, so either failure calls showServiceEntryAccessError() and returns. I also rewrite the comment to say both must hold. I keep the two checks rather than dropping the preference, because the create permission is still its own gate.

A test should sign in with both SERVICE_ENTRY and SERVICE_ENTRY_ADD, open the vehicle search, and then set SERVICE_ENTRY to false. It then picks the first vehicle from the dropdown and asserts that the top fragment is not ServiceEntryDetailsFragment.